On the "缩放/裁剪图片" screen, the user can zoom and position the picture. But tapping "下一步" ignores that. The tag editor opens with the original, uncropped file, so the zoom and crop step has no effect on what gets tagged and posted. "下一步" should produce the cropped picture the user framed and carry that into the tag editor. This page should also keep compiling against the renamed title bar, toast and transition helpers its sibling screens now use.

Today the right title item's click handler calls CommentPicTagEditActivity.start with the same imagePath the screen received. Nothing reads the photoView's zoom or visible region, so the crop UI is cosmetic. I want "下一步" to do the crop first, through ImageProcessTask, and open the tag editor only when that finishes. I'll move the click into a named ProcessImageClickListener that holds the activity, like CommentActivity's CommentClickListener, rather than an anonymous class. The handler now starts a task and later navigates, so it is more than a one-line forward.

One edge case needs care. The photoView shows a bitmap decoded with a sample size bounded by 1024, while the comments say later steps decode the full file. So the crop region probably has to be mapped back to full-resolution coordinates, not cut from the displayed bitmap. The empty-path check still finishes the activity before inflating the layout, so the listener never runs without a path.

The same change also moves this page to the renamed shared APIs. That means showRightText().setCurrentText/setCurrentClickListener, ToastUtils.makeToast with durationShort, and slideInFromLeftIfActivity on start and slideInFromRight on goBack. goBack becomes public, matching the tag editor, probably because the base declaration widened. A test should check that tapping "下一步" opens the tag editor with the cropped output, not the original path, and that an empty path still toasts and finishes.